Both tests in ProductionRepositoryTest begin with the same block. Each creates the conf directory, writes conf/system.ini with the MariaDB url, username and password, and turns on the database connection in AppContext. Keeping this duplicated means the two copies can drift apart, and every new repository test will have to paste it again. The database preparation should be done once and shared by every test in the class.

Right now theShiftRunningNowIsFoundAmongTheStoredShifts and aReprocessEntryIsStoredAndOneThatCannotBeStoredIsReported each open with the same three statements. They create the conf directory, write the three db properties into conf/system.ini, and call AppContext.getInstance().setDbConnection(true). After that each test does its own setup: the shift test sets the plant id, and the reprocess test builds a ReworkReprocessedDto. The duplication has no purpose. I will move the shared three statements into a JUnit 5 @BeforeEach method, connect, and import BeforeEach. A @BeforeAll would need a static method. It would also write the file only once, so a test that changed AppContext state could leak into the next one. Re-running the setup before every test is cheap and keeps each test independent.

The per-test parts stay where they are. setPlantId(1) belongs to the shift test and stays there, because the reprocess test does not set it in the visible lines. The setup still throws Exception, so the method declares it just as the tests did. What the tests assert does not change. There is no observable difference in ordering: the ini file and the connection flag are ready before each test body runs, exactly as before. Any test added later gets the connection without extra code.